The download and app-update collectors each depend on their own DAO subclass for "latest row id" and "delete up to id", with copied code and casts. The wanted outcome is for every statistics DAO to offer this report-then-clear behaviour uniformly, without the casts and the duplicated code.

Today DownloadDao and AppUpdateDao each define their own lastId(), which takes IFNULL(MAX(_ID), 0) from the table, and their own deleteUpTo(id), which deletes rows where _ID <= id. The two copies are the same. DownloadCollector and AppUpdateCollector then cast the generic AbstractDao down to the concrete class before calling these methods. That cast is fragile, and any other collector that wants the same behaviour would have to copy the code a third time. Both methods only use mDb and mTableName, which AbstractDao already holds, so I will move them into AbstractDao and delete the subclass copies along with their now unused DatabaseUtils import.

In DownloadCollector I will call iDao.lastId() and getIDao().deleteUpTo(lastId) directly, and I will make the same edit in AppUpdateCollector. The collectors keep their order: record mLastId first, then gather, and delete only after the server reports success, inside the synchronized block. Rows saved after gathering therefore still survive. This relies on every table that extends AbstractDao having an _ID column, which probably needs a check before other collectors use it. A test should pin down three things: lastId returns 0 on an empty table, deleteUpTo keeps rows with a higher _ID, and the row equal to the given id is removed.